The favorites screen no longer builds. The adapter's campground lists and the network-status helper it calls have been renamed, but this fragment still uses the old names. It needs updating so the sorted favorites list and the online check before opening a campground's details work again.

In FavoriteListFragment, when the favorites load, the campgrounds get sorted with CampgroundComparator. The sorted list is then assigned to the adapter's campgrounds and filteredCampgrounds fields. Both fields point at the same list, so clearing the filter shows the full set again. After that come the coordinates and notifyDataSetChanged. In onCampsiteSelected, NetworkUtils.isOnline gates the detail screen. The adapter now exposes campsites and filteredCampsites. The other fragments have moved to NetworkUtils.isNetworkAvailable, so the old names here probably no longer exist.

I'm only renaming, with no change in behaviour. I keep the same sorted list object assigned to both adapter fields, because the filter-reset behaviour depends on that. The offline toast branch stays as it is. I should still check the adapter for other references to the old field names. A test should confirm that the favorites appear in distance order, that clearing the filter restores them all, and that tapping an item while offline shows the toast instead of opening the detail screen.